When removing a contract–tariff link that is already stored, a failed database delete still removes the row from the table. The table then no longer matches the database, and the user is not told. The row should stay visible whenever that delete fails.

Right now `delMPDataContractTariff` takes the selected row and acts only when the model reports it as editable. For a stored link it calls `contractTariffRel.forceDelete()` right away. If that throws, the catch block prints the stack trace and execution falls through to `model.removeRow(i)`. So the link vanishes from the table but still exists in the database. Reopening the contract would bring it back, and the user gets no sign that anything went wrong. The Javadoc even describes this fall-through as intended.

The smallest fix is to return from the catch block, so the row is removed only after a successful delete. New links, which are only marked removed, take the other branch and are not affected. I am not adding a user-facing error dialog here; that is a separate concern. I also update the Javadoc to say the row stays when the delete fails. A test should force `forceDelete` to throw and check that the row count stays the same, then check that a successful delete still removes the row.